On the package storage screen, voice input is unreliable. When I dictate a name or number, the text field often shows only the last fragment of what I said, not the whole sentence. The recognition settings, such as Mandarin Chinese and the silence timeouts, don't seem to apply to the dialog that actually listens. Separately, when saving an express entry or fetching a serial number fails because of a network error, the screen either does nothing or shows a failed-loading state that doesn't fit. I'd like a clear "网络异常" message instead, so staff know to retry.

Right now `speechIdentify()` calls `animationSpeech()`, which opens a `RecognizerDialog` built with default settings. After that it creates a separate `SpeechRecognizer` through `SpeechRecognizer.createRecognizer` and sets domain, language, accent, `vad_bos`, `vad_eos` and `asr_ptt` on it. That recognizer object is never started and never linked to the dialog, so none of those parameters reach the dialog the user is talking to. The fix is to set the same six parameters directly on `mDialog` in `animationSpeech()` before the listener is attached and the dialog is shown. Once that is done, the standalone recognizer is dead code, and I can drop its import.

The truncated text comes from the result callback. It builds a local `sb` from the current `RecognizerResult`, trims a trailing "。", and then writes `sb.toString()` into `et_uname` or the other field, depending on `mSpeechType`. The dialog delivers a long utterance in several result chunks, so each chunk overwrites the one before and only the last piece survives. I will add a `StringBuilder mSpeechBuffer` field. Each chunk gets appended to it, and the field is set from the buffer's whole contents. `speechIdentify()` clears the buffer with `setLength(0)` before it opens the dialog, so a new session doesn't carry over text from the previous one. I prefer this to concatenating onto the EditText's current text, because that would mix dictation with anything the user typed and would break whenever the speech type changes. A buffer scoped to one session keeps those cases apart. One edge case: the "。" trim still runs on each chunk before it is appended, which is not quite the behaviour I want, since a "。" that ends a chunk in the middle of the text is dropped too.

For network errors, the save-express callback's `onFailure` only calls `dismissLD()`, and its catch block is empty. The serial callback calls `mLoadingView.loadFailed()` in both places. That makes sense for a page that is loading its content, but not for a user action that failed. I'll show `ToastUtil.showText(mContext, "网络异常")` in all four places. For the serial request I will still need to check whether anything else depends on `mLoadingView` reaching the failed state, for example a retry button.

Other files are changing alongside this one, and it is probably worth checking whether they touch the same speech flow or `ToastUtil`.

For tests, I want to confirm that a multi-chunk recognition result ends up as the concatenated text in the correct field for both values of `mSpeechType`. A second recognition session should start from empty. The dialog should be using the `zh_cn`/`mandarin` settings. A failed request, or a response that can't be parsed, should show the toast and dismiss the loading dialog.